The "ECDH" key agreement from the Zalmerix provider rejects the EC keys the JDK itself produces. Passing a JDK-generated private key to init, or a JDK public key to doPhase, fails with "not an EC private key" or a similar InvalidKeyException. Today callers must first re-read their keys through Zalmerix's key factory. The agreement should accept the JDK's EC keys as they are and give the same secret as the JDK's own ECDH, the way the ECIES cipher already does.

ECDHSpi checks keys with instanceof against the provider's own ECPrivateKey and ECPublicKey types. It does this in engineInit and again in engineDoPhase, where the expected type depends on whether count is still below privateKeys. A java.security.interfaces EC key from the JDK fails that check. The provider already has a way across this gap: ECIESCipherSpi takes JDK keys through the translator from JDKVersion.getTranslator(), using translateECKey_1_5_to_1_3. I will use the same call rather than write a second conversion here, so both classes handle JDK keys the same way. I expect it to return keys it does not recognise unchanged, so the existing instanceof checks and their messages still catch wrong key types, but I should check that. In engineInit the key is translated first thing. In engineDoPhase it is translated after the lastPhase check and before the type check. That way the private-then-public order for subclasses with more keys is judged on the translated key. I also update the class comment to say JDK keys are accepted.

For the test, ECAgreementTest already computes the expected secret with the JDK's own agreement. I will have one side agree using a.getPrivate() and b.getPublic() exactly as the JDK produced them. The other side keeps bPriv and aPub read through the Zalmerix KeyFactory. Both must match expected. The old aPriv/bPub factory round trip then becomes redundant.